When a progress toast is shown again under a key that is already in use, the earlier toast stays on screen and can no longer be reached by that key, so it lingers forever. Showing a toast under a reused key should replace the old one on screen.

Right now showProgressToast in BaseFragmentActivity builds a new SuperActivityToast of type PROGRESS, sets its animations, background and text, shows it, and puts it into mProgressToastMap under the key. If the key already has an entry, the put replaces the reference, and the comment admits that the earlier toast stays on screen. Any later dismissal by key probably goes through the map, so it only reaches the newest toast, and the old one is orphaned.

The fix is to look up the existing entry for the key before creating the new toast. If that toast is still showing, I dismiss it. The isShowing check avoids dismissing a toast that is already gone, and a null check covers keys that have never been used. I keep map overwriting as it is and update the comment to match. A test should call showProgressToast twice with the same key and check that only the second toast is showing and that the map holds it.